The helper class holding cell-style accessors (alignment, font, fill, borders) has a vague numbered name that hides its purpose. It should carry a descriptive name that reflects what it does, so that readers of the rendering and parsing code can tell what these calls are for.

Today the table view, the cell text drawable, the border renderer, the style sheet handler and the cell layout code all reach into a class called BorderUtils2. They use it to read alignment, fonts, fill pattern and colours, and border widths and colours from a CellStyle. The name suggests border logic only, and the trailing "2" is unclear. Yet several callers here use it for alignment and font lookups. I'll rename the class to CellStyleUtils, which matches what it actually serves. I'll keep the method names and signatures as they are, so each call site only changes its qualifier and its import.

This is a pure rename, so behaviour must not move. In TableView the check that alignment equals 3 stays exactly the same, and so do the fill-pattern and border fallbacks in BorderRenderer. The other option would be a wrapper class that delegates to BorderUtils2. That would leave two names for the same thing, so I'd rather move the class outright and update every reference. Some of the callers probably sit in the same package and need no import change. I still need to check that nothing else, reflection included, refers to the old name. A test only needs to confirm that the project compiles and that existing rendering output is unchanged.